On the remote tab, after a start request is refused for an invalid PIN or a locked account and the start sheet is cancelled, the lock button and the status timestamp stay disabled. The user then cannot lock or refresh without leaving the screen. Both should come back usable, as RemoteIceFragment normally leaves them.

When the user confirms the PIN in RemoteStartBottomSheet, the OK path disables the parent remote tab's buttons and its remoteStatusTimestamp while the request is in flight. The sheet already observes `loading` through a StateObserver. Nothing undoes that disabling when the backend answers with a refusal, meaning `invalidPin` or `accountLocked`. So after Cancel the remote screen is left with dead controls. I could add re-enable logic to each of the sheet's existing refusal handlers, or to the dismiss path. Instead I'll add one Observer<Boolean> on both LiveData that reacts only to a TRUE refusal. It asks the parent RemoteIceFragment to run its own updateButtonStates(), so the buttons get whatever state the fragment itself computes, and re-enables the timestamp with the same `b.b` helper.

The observer checks `getParentFragment() instanceof RemoteIceFragment`, because the sheet could be hosted elsewhere, and it ignores false and null values. A test should pair a device, open the start sheet, get an invalid-PIN refusal, and cancel. It should then assert that the timestamp is enabled, that the lock button is shown and enabled, and that pressing it actually locks the vehicle.